The activity code in this app is hard to read: fields, parameters and locals have meaningless names (a view cache called `_$_findViewCache`, a result-code parameter called `i2`, a fragment held in `b`, a root view held in `findViewById`). There are also unused locals and needless temporaries that suggest logic where there is none. The main screen and its sibling activities should read like ordinary hand-written Android code, with names that say what things are. Behaviour must stay exactly the same, so that later fixes to booking navigation and in-app updates can be made with confidence.

At present `MainActivity` keeps a public `HashMap _$_findViewCache`, which `onCreate` uses to look up `imgProfile` before attaching a click listener. `onActivityResult` takes `(int requestCode, int i2, Intent intent)` and shows a failure toast when `requestCode == 1991 && i2 != -1`. The back-handling block fetches the fragment tagged "new_booking" into a local called `b` and casts it to `BookingFragment`. Inside the nested `selectedTab` checks it declares `download`, `payment` and `startBooking` locals that are never read. `showUpdateSnackbar` stores the root layout in a variable named `findViewById` and passes "RESTART" through a `CharSequence` temporary. The `AppUpdateManagerProvider.invoke` also copies `MainActivity.this` into a local before calling `appUpdateManagerFactory.apply`.

None of this is wrong in the sense of crashing. The problem is that every odd name makes a reader stop and work out intent. The unused `MainAction` locals are the worst case: they sit right next to the branching on tabs 2, 1 and 0, and they look as if they feed into the navigation, which they do not. I am treating this as a readability pass with no behaviour change, applied the same way across the activities. I will rename the cache to `viewCache`, which matches the name `SplashActivity`, `SingUpSuccessActivity` and `SignUpSetPinActivity` already use. The result parameters become `resultCode` and `data`, to match the framework signature. The fragment becomes `newBooking` and the snackbar anchor becomes `rootLayout`. Dead locals and single-use temporaries get dropped or inlined.

`new AppUpdateSuccessListener<>(this)` is assigned to a raw `AppUpdateSuccessListener`. That class is probably not generic, so the diamond is at best misleading. I will check its declaration and use a plain constructor call. I considered pulling the repeated get-or-find cache logic in `onCreate` into a helper, as the other activities have with `findCachedView`. I am keeping this pass to renames, though, so the lookup order and the caching of a null result stay identical.

Some edge cases need to stay exactly as they are. In `onActivityResult` the order still calls `super` first, the check still compares against the literal -1 for request 1991, and the toast text is unchanged. In the booking block a non-`BookingFragment` tagged "new_booking" must still throw on the cast, and a null `getSelectedTab()` must still skip the tab logic. Removing the `MainAction` reads could in theory shift when that enum first initialises. The branches below probably reference it anyway, but I will confirm that. The snackbar keeps duration -2, the "RESTART" action label and the accent colour.

Because `_$_findViewCache` is public, anything outside `MainActivity` that touches it has to be updated, and I need to search for that. `LoginActivity` gets the same field rename, and its `_$_findCachedViewById` calls become `findCachedViewById`. Where that method is declared, in the activity itself or in `BaseActivity`, still needs a look so the rename lands everywhere. The sibling changes go the same way: `findCachedView(int i)` takes `id`, the splash theme local becomes an `int theme` instead of a `byte` with a cast, and `ButtonClickListener` holds a typed `WelcomeActivity` instead of casting an `Object`. I need to check that every caller of that constructor passes a `WelcomeActivity`.

Tests should pin down the behaviour I intend to keep. Request 1991 with any result other than -1 shows the update-failed toast. Other request codes and -1 do not. The "new_booking" fragment with tab 2, tab 1 or tab 0 selected leads to the same navigation as before. `showUpdateSnackbar` produces an indefinite snackbar with a "RESTART" action. `appUpdateManagerFactory` can still be swapped to inject a fake `AppUpdateManager`.